The formula-rendering branch of SwitchFunction0 still uses the old formula spec type and its `color` property, and builds its result with the old icon class. Both were renamed in other files. This branch must compile and keep rendering formulas with the same colour and size.

Today, case 4 casts `target` to `LatexSpec` and reads `spec.latex` and `spec.color`. It converts the colour through `ColorConversions.toArgb` into a `LatexColor`, sets a 50.0f `LatexFont` and a fresh `LatexEnvironment` with `lastFontId` set to -1, and builds a box from `formula.root`. An empty root gives a zero-sized `SpacerBox`. The box is wrapped in `LatexIcon(box, 50.0f)` with `foreground` set to the colour. In other files the spec type is now `LatexIcon`, its colour property is `textColor`, and the drawable icon type has moved to the support package under a new name. So this branch refers to names that no longer mean what it expects.

I only rename here: the cast, the property read, the constructor call and the import. The font size, the empty-root fallback and the exception handling stay the same. I still need to check that `LatexIcon` resolves as the spec type, either from the same package or from an existing import, because the `markup` import goes away. I also need to check that callers passing case 4 hand in the renamed spec type. A test should render both a non-empty and an empty formula and confirm the result is the new icon type with the expected foreground colour.